The binding classes for the Ludo matching and room-creation screens, including the two-player matching binding, use names that say nothing about their role: `view`, `i`, `z`, `viewGroup`, `layoutInflater`, `strokeButton`, `gameOptionView2`, `relativeLayout2`. The comments have to explain what these stand for, and one doc comment even has to say "when z is true". Reviewers cannot easily check that each constructor argument lands in the right field. The parameters and locals should carry the names of the fields and views they hold, with comments to match. Runtime behaviour must not change at all.

Today `ActivityMatchingLudoDispose2pBinding.bind(View view)` looks up five children in a fixed order: bt_ludo, fl_prop, game_option_view, iv_finger and iv_prop. The int `i` tracks the ID being looked up. If any lookup returns null, control falls through to a single `NullPointerException` whose message comes from `getResourceName(i)`. If all five are found, the root is cast to `RelativeLayout` twice, once for `rootView` and once for `rlMatch`, and passed to a private constructor. The constructor takes seven positional arguments named by type (`relativeLayout`, `strokeButton`, `gameOptionView2`, `ludoSVGAView`, `relativeLayout2`) and copies them into fields named by role. The two `inflate` overloads use `layoutInflater`, `viewGroup` and `z`.

The problem is purely readability, but it is not cosmetic. The constructor has two `RelativeLayout` parameters, and in the four-player sibling two `LudoSVGAView` parameters. Swapping same-typed arguments would still compile and quietly bind the wrong view. With type-derived names, checking the call in `bind` against the field assignments means mentally mapping `relativeLayout2` to `rlMatch`. If each parameter and local is named after its field, a mismatch is visible at a glance. The comments also have to translate the names: "i always holds the ID…" and "When z is true, viewGroup must be non-null" are harder to read than they need to be.

I'm choosing a straight rename and not restructuring. I could turn the nested null checks into early returns, or report every missing ID at once. Either would change observable behaviour: which exception fires, and what the message says. The existing doc comment explicitly notes that only the first missing ID is reported. So I keep the lookup order, the single throw, the message text, the double cast of the root and the `inflate(..., parent, false)` followed by `addView`. Only identifiers and comment wording change. The names follow the fields: `rootView`, `btLudo`, `flProp`, `gameOptionView`, `ivFinger`, `ivProp`, `rlMatch`, plus `id`, `inflater`, `parent`, `attachToParent` and `root`.

There are a few edge cases to watch. In the constructor, the parameter `rootView` now shadows the field `rootView`, so every assignment must keep the `this.` prefix; it already does. `bind` is static, so naming its parameter `rootView` cannot collide with the instance field. The comment about the root having to be a `RelativeLayout` still holds: a different root type still throws `ClassCastException` rather than the missing-view message, and `rlMatch` is still the same object as the root. The `inflate` doc must be updated to say `attachToParent` and `parent`. Passing true with a null parent still fails in `addView`. I'm not adding a guard, because that would be a behaviour change.

The same renaming has to happen in the sibling binding classes so the naming stays consistent: the four-player dispose binding, the team-create binding and the GarreVo create binding. Each one also needs its comments that mention `i` updated. There may be more binding classes with the same pattern, which probably need a pass as well. Callers use only the public static methods and public fields, and those signatures keep their types and order, so no call sites should need edits.

Tests should pin down that behaviour is identical. Binding a fully populated layout should put each field on the view with the matching ID, with `rlMatch` the same object as the root. Removing one required child should throw `NullPointerException` naming exactly that ID. Removing two should report only the first in lookup order. A non-`RelativeLayout` root should throw `ClassCastException`. `inflate` with `attachToParent` true should add the root to the parent.